On the Courses page, the My Courses and popular-course lists are loaded in the background. If the user leaves the page before a load finishes, for example by opening All Courses or My Courses or by going back to Home, the load keeps running for a page that no longer exists. Leaving a page mid-load should stop its pending work cleanly instead of trying to fill views that are gone.

Right now onCreateView in CourseFragment creates showMyCourse and showPopularCourse as local variables and starts both on AsyncTask.THREAD_POOL_EXECUTOR, so they run in parallel. Nothing keeps a reference to them. When the fragment's view is destroyed, the tasks still run to completion and then try to update views of a dead page. I am turning both tasks into fields and overriding onDestroyView to call cancel(false) on each before super.onDestroyView(). I use false rather than true because the database work needs no interrupt. A cancelled AsyncTask skips onPostExecute, so the views are never touched, and that is all this needs. Both tasks are always created in onCreateView, so the fields are set by the time onDestroyView runs.

CourseMyFragment, CourseAllFragment and the two course-details tabs start loads the same way, so they get the same treatment. A test should hold the loads, navigate from Courses to All Courses and My Courses and back to Home, then release the loads and check that they finish without failing. A second test should close the details screen while its tabs are still loading.